The theory popup on the 3D/flash page opens at a fixed size, so it looks too small on large screens and overflows on small ones. It should scale with the device: half the screen width and two thirds of its height.

When the theory button is tapped, the page URL-decodes `theory_content` and passes it to `popupHelper.showWebviewByHtml` with `DeviceUtils.WIDTH_NORMAL_SIZE` and `DeviceUtils.HEIGHT_NORMAL_SIZE`. The comment there says these are fixed popup sizes, not screen fractions. That is the cause: the same pixel box is used on every device. I could compute the size right here from the display metrics. But the call already goes through DeviceUtils' "normal" size, and other popups probably use the same constants. So I would rather have DeviceUtils work out the normal size as half the screen width by two thirds of the height. That keeps this call unchanged and fixes every caller at once. I then only need to update the comment here so it matches the new meaning.

The DeviceUtils change needs a look at when those values get set. They depend on the screen metrics, so they must be ready before any popup opens. They may also need refreshing if the orientation changes. I should also check the other callers of the normal size to be sure the new proportions suit them. A test should confirm that the popup's width and height equal half and two thirds of the reported screen dimensions on more than one screen size.